In the IR driver screen reached from Settings, tapping a saved Wi-Fi plug should make that plug the default IR sender. It should replace the phone's own IR blaster, and the "phone" checkbox on that screen should clear to match. Nothing in the settings tests covers this today, so a regression here would go unnoticed. The feedback-without-login test also relies on tapping through to the login activity. It should instead only confirm that the login prompt is shown. A test pinning the plug-selection behaviour is wanted.

The settings job tests already cover the IR driver row in a general way. They also cover the auto-select box and the device type sent for a power strip. Nothing covers what happens when a user picks a Wi-Fi plug from the driver list. That path touches two stored values: the socket drive setting, meaning which plug token is the sender, and the phone-IR-default flag. It also changes a visible control, the checkbox_select_ir_drive_phone box. If any one of these drifts out of step with the others, the app would send through the wrong device. I want one test that fixes all three.

The setup saves a plug through WifiPlugManager, with token "plug-1" and name "Desk plug". It starts with DriveSettings.setPhoneIrDefault(true) so the tap has something to flip. Then it opens settings, taps "IR driver", keeps the returned activity, and taps "Desk plug" by name. The assertions check three things. DriveSettings.getSocketDriveSetting() must return the plug's token. isPhoneIrDefault() must now be false. The phone checkbox in that activity must be unchecked. Looking the checkbox up in the live activity, rather than trusting the stored flag alone, catches the case where storage is updated but the UI is not. This needs the CheckBox, WifiPlug and WifiPlugManager imports. The plug store probably needs clearing between tests; the existing @After teardown still needs a look to confirm that it does.

Separately, the feedback test taps the login button and asserts on TiQiaLoginActivity. That goes beyond what the test is about and depends on the login screen launching. I am narrowing it to check only that the confirm-login text is shown alongside the not-logged-in message.